On a slow network, the paged store-comment list can show the wrong rows after a pull-to-refresh. If I scroll to the end so the next page starts loading, then go back up and pull before that page has arrived, the late reply is taken as if it were page 1. The list then shows the later page's rows in place of the first ten. A pull should always end with page 1 showing, whatever earlier request was still in flight, and paging should still work afterwards. This needs a test so it doesn't come back.

In MPageListView, a refresh with page <= 1 sets page to 1 and resets dataFormat. It does nothing about a request that is already out. When the user scrolls to the end, the list asks for a later page and sets loading, with loadingPage above 1. A pull that comes in before the reply resets the page counter, but the earlier request is still outstanding. The replies come back on the same request, keyed to the list, so whichever reply lands is handled as the answer for the current page. The late page 2 reply is therefore treated as page 1.

The fix belongs at the point where the reset to page 1 happens. If loading is true and loadingPage is greater than 1, I call ApiDispatcher.cancelAll(this) before resetting dataFormat, so the stale reply never reaches the list. I considered letting the reply arrive and then dropping it by comparing page numbers. That needs every reply to carry the page it was asked for, and the shared request path probably doesn't make that easy. Cancelling at the moment of the pull is simpler and stops the work as well.

I only cancel when the pending load is for a later page. If the in-flight load is already page 1, its reply is exactly what the pull wants, and cancelling it would just repeat the work. I still need to check what cancelAll leaves in the loading flag. If it doesn't clear it, the refresh that follows might be skipped, leaving the list stuck. The test asserts isHavepage() at the end partly for that reason.

On the test side, the existing paging test's setup, which signs in and posts twelve tagged comments on store s3, moves into a shared helper so the new test can reuse it. The new test opens the list and records page one's rows. It then hooks setOnDataLoaded to record, for every reply, the current page and the rows shown. To imitate a slow network it holds the lock on Screens.db() while it does three things:
- scrolls to the end,
- jumps back to the top and lays the list out,
- sends a synthetic down/move/up drag to pull.
Holding the lock keeps the page 2 query from finishing before the pull.

After releasing the lock and letting things settle, every recorded reply must be "1:" plus page one's rows, and the list must still report it has more pages. That pins the behaviour down: no reply taken after the pull may show page 2's content or a page number other than 1.